Several Robolectric UI tests choose which admin's apps MainActivity loads by writing straight into the "ralrora" shared preferences under "admin_id". InstallTest keeps a private helper for this, and MainActivityTest repeats the same preference call inline. The storage key and file name should live in one shared test helper so that both tests stay in step.

Right now MainActivityTest's unknown-admin test calls RuntimeEnvironment.getApplication().getSharedPreferences("ralrora", Context.MODE_PRIVATE) and puts 99 under "admin_id". InstallTest has a private useAdmin(adminId) that makes exactly the same call. These are two copies of one storage detail. If the preference file or key ever changes in the app, one copy could be missed, and that test would then quietly load the default admin instead.

The test package already has top-level helpers next to launchMain and waitUntil, so I'm moving useAdmin there as a public function with a short doc comment. It still uses commit(), which means the value is written before launchMain starts the activity. Both tests then import com.ralrora.useAdmin. After that, InstallTest can drop its private copy and its Context import. MainActivityTest can drop Context and RuntimeEnvironment, unless something else in those files still uses them, which I need to check. No behaviour changes. The existing error, retry and install tests should pass exactly as before, and that is the check.